The album list loads each thumbnail through calls like b_2.e(activity).l(...).t(...), which nobody can read or maintain. The thumbnail should be loaded through the image library's plain public API, so the code is readable and shows the same image, taken from the album's first item, as before.

In AlbumAdapter's bind method, the thumbnail is loaded with b_2.e(activity).l(path).t(viewHolder.thumbnail). The path comes from the album's first item. Judging by the e/l/t chain, this is probably an image loader reached through names that are unclear, which means every reader has to guess what each call does. I want to switch to Glide.with(activity).load(path).into(view), which reads the same as the chain. It keeps the same model (a path string) and the same target view. The other adapters, HideAdapter, FolderAdapter, DocAdapter and MediaAdapter, get the same treatment, so the image loading reads the same everywhere.

This means changing the import from b.b.a.b_2 to com.bumptech.glide.Glide. I still need to check that the Glide dependency resolves in the build. The behaviour does not change: items.get(0) still throws for an empty album, and the count text stays items.size(). A test should bind an album holding items and check that the thumbnail load targets the first item's path.